The history screen's file loader does not build against the history activity: it refers to members that the activity does not have, including its context, its list, the adapter refresh call and the dialog dismissal. The activity also needs a block it can launch to fill the list. The screen should list the saved EBOOK files newest first with their size labels, update its empty state and close the loading indicator. It should do this the same way the delete path and the My Creation loader refresh their lists.

Right now loadFiles reaches for activity.activityContext, activity.historyList, historyAdapter.refresh() and a local loading.dismiss(). HistoryActivity exposes context and history_list, and history_list is now typed ArrayList<HistoryModel> with non-null items. HistoryAdapter is a RecyclerView adapter, so the refresh should be notifyDataSetChanged(). I could rename the activity's members to match this file instead. But the delete helper and MyCreationFilesLoader are being aligned to the activity's existing names, so the helper should adapt to the activity, not the other way round. For closing the indicator I'll call the activity's dismissRunnable rather than the local dialog. I still need to confirm that dismissRunnable exists on HistoryActivity and what it dismisses. The activity also needs something to hand to its coroutine launch, so I'll add a small suspend block type that takes the activity and simply calls loadFiles.

The IO part stays as it is. It creates the EBOOK folder when missing and treats a null listFiles as empty. It also keeps the existing size-label branches and sorts with ModelComparator(1), which orders by lastModified with the newest first. The adapter notify and updateEmptyState run after the IO block on the caller's context, so whoever launches the block probably has to use the main dispatcher. A test should check several things. An empty or missing folder gives an empty list and the empty state. Files come out newest first. The list is cleared before a reload, so there are no duplicates, and the indicator is closed at the end.